The reloader that periodically restarts the notification listener calls WorkManager through short, unreadable names such as v_2.e, p_2.a_2, d_2 and androidx.work.a_2 instead of the library's real API. Nobody can tell what cancelling, configuring, scheduling or returning a result means here. It also ties the code to one particular build of the work library. The scheduling and cancelling behaviour should stay exactly as it is today, but the code should read as plain WorkManager usage so it can be maintained and built against the published library.

Right now Reloader does three things. It cancels the work tagged "DataTag". It builds a configuration with a logging level of 4 and initializes WorkManager with it. It clamps the interval to at least 16 minutes and enqueues a unique periodic request named "WorkeandoInfinito" with a replace policy. The inner worker logs and returns a success result. All of this goes through the opaque classes in d1 and androidx.work.a_2, so every call site has to be guessed from context.

My plan is to map each call onto its public counterpart and keep the arguments the same. The cancel becomes WorkManager.getInstance(context).cancelAllWorkByTag. The config becomes Configuration.Builder with setMinimumLoggingLevel(4) and build(), passed to WorkManager.initialize. The request becomes PeriodicWorkRequest.Builder with build(). The enqueue becomes enqueueUniquePeriodicWork using ExistingPeriodicWorkPolicy.REPLACE. Result.c() becomes Result.success(). I am not changing behaviour: the tag, the unique name, the 16-minute floor, the minutes == 0 cancel path and the swallowed Throwable all stay as they are. NotificationListenerReloaderWorker uses the same opaque Result calls, so it gets the same renaming there: success() in the normal path and failure() in the fallback.

One thing to watch is that calling WorkManager.initialize on every schedule can throw if WorkManager is already initialized. Today the surrounding catch swallows that, and because the throw happens before the enqueue, that run would not schedule anything. That deserves a look, but it is not something to change silently here. The d1 imports should go, and I need to make sure nothing else in the project still relies on them before anyone removes them. A test with the WorkManager testing helpers should check three things: scheduling with 5 minutes produces one unique periodic work with a 16-minute interval, rescheduling replaces it, and passing 0 cancels the work.